After picking a printer in the printer search screen and saving it, a test print still goes to the previously saved printer (or none) instead of the one just chosen. Test printing right after selection should reach the newly selected printer, so users can confirm their choice.

In SearchPrinterPresenter, printerDataHandler is a val created once when the presenter is built. After a printer is saved, the code swaps printerSetting for a fresh StarSetting so that isSameAsSaved sees the new portName. The handler is never rebuilt, though. PrinterDataHandler reads the saved port when it is constructed, so sendCommand keeps printing through the port that was current when the presenter was made. I could try to push the new port into the existing handler, but nothing here suggests it has a way to take one. The simpler fix is to follow the pattern already used for printerSetting: make printerDataHandler a var and, right after the save, replace it with a new PrinterDataHandler(context, this) that has setup() called on it.

I still need to look at whether the old handler holds a connection or other resources that should be released before it is replaced. I also need to confirm that setup() is safe to call at that point, and that nothing else keeps a reference to the old handler. A test should select printer A, then printer B, send a test command, and assert that it targets B's port.